The data-binding classes for several activities check `fieldId == 0` inside their onChange handlers. The forget-password, register, login, settings, profile, nickname, password, disclose and vote-detail bindings all do this. The handlers treat 0 as the whole-value change id that ObservableField and ObservableBoolean report, but the literal hides that meaning and repeats it in dozens of places. I want every one of these checks to name the data-binding "all properties" id instead, with comments updated to match. Behaviour must stay exactly the same: the same dirty bits set, the same return values.

In ActivityForgetPwdBinding, each onChangeViewModel* handler exists for SmsCode, SendSms, PasswordAgain, IsSendSmsEnable, Password and PhoneNum. Each one tests whether fieldId equals the literal 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Any other id makes the handler return false, so no rebind happens. The comments also describe this as "field id 0". The same pattern is copied across the other activity bindings.

The logic is fine. The trouble is that the literal 0 carries meaning nobody can see. The id an ObservableField passes for a whole-value change is the data-binding "all" id, which is exposed as `BR._all`. Writing the constant says what the check means and ties it to the library's definition rather than to a number someone has to remember. I prefer this to other options, such as pulling a shared local constant into a base class or rewriting the handlers. Those would change structure in generated-style binding classes. Comparing against `BR._all` is the smallest edit, and it matches what the framework itself uses.

The main thing to confirm is that `BR._all` is visible in each binding file, either through the right `BR` import or the same package. Its value should be 0, so the comparison keeps the same result. If a project's `BR` did not define `_all` as 0, behaviour would shift, so that needs a look. I also have to update the comments that say "field id 0" so they do not contradict the code. The bit masks and the synchronized blocks stay as they are. The other binding classes get the same edit, including any I have not opened yet, so that no stray `fieldId == 0` checks are left behind.

A test should pin down two things for at least one binding. Calling set on each observable must still mark the matching dirty bit and report true for a `BR._all` notification. A notification with any other property id must still return false and leave mDirtyFlags unchanged.